The comment-list and evaluation screens look up drawables and strings by raw numeric resource IDs. These numbers are unreadable and break as soon as the resources are regenerated. The lookups should use named resource references so the code stays readable and still works after a rebuild.

In CommentLoadTask's failure path, the posted Runnable resets the filter button with getDrawable(2130837683) and shows a Toast from getString(2131165563). Nothing in the code says what those integers mean. If the resource table is regenerated, they can silently point at a different image or string. CommentLoadSuccessRunnable uses the same 2130837683 for the "all" icon, so that value is the unfiltered filter drawable. I'll reference it as R.drawable.weshop_filter_all and the message as R.string.weshop_no_self_comment. That means importing cn.ralrotra.client3218557.R.

I'm swapping only the identifiers and leaving behavior alone. Even the literal 0 for the Toast duration stays. The same replacement has to happen in the sibling runnables and listeners: the collect, cart and evaluation ones. The R entries also have to exist with these names, which still needs checking. A test should confirm that a failed self-only load shows the "all" icon and the no-self-comment text.